The test that adds test series 8 to the cart from its details screen is unreliable. It waits for the cart row to appear in the database, then checks the button label and the toast, which may not be updated yet. It should wait for what the user sees, then check the stored result.

Today the test clicks the buy button once its label reads "Add to Cart". It then polls with has() until database().checkCart("8") returns 1, and only then asserts that the button reads "Go to Cart" and that the latest toast says "Package added to cart : GO TO CART". The database write probably lands before the screen reacts to it, so the wait can finish while the label and toast are still stale. The test then fails on timing, not on any real fault.

I'll reverse the order. First I wait until ShadowToast.getTextOfLatestToast() is non-null, since the toast marks that the add has finished from the user's side. Then I assert the toast text and the button label. Last, I read the cart count once through the db(...) helper and assert it equals 1, rather than polling for it. The second click must still open CheckoutActivity. The pager adapter and the test base's screen size are changing alongside this, but this test's own logic doesn't depend on them.